The pending-request badge on the Things To Do approval screen shows a total that keeps growing each time travel requests are fetched again. The count should reflect only the pending requests in the latest fetch, so approvers see the real number waiting.

When `ThingsToDoStateListener` loads travel requests via `viewModel.repository.getTravelRequests(startOffset)`, it clears `groups` and rebuilds them from the JSON array. For each kept entry it adds that entry's `totalPendingRequest` into `pendingCount`, but nothing resets `pendingCount` first. A second fetch therefore stacks its totals on top of the previous ones. The comment even describes this, saying kept entries "add 8 to the existing pendingCount".

I'll reset `pendingCount` to 0 right next to `groups.clear()`, so the count and the list are rebuilt together from the same response. The alternative of building a local sum and assigning it at the end would also work, but resetting alongside the clear follows the pattern already in place. I'll reword the comment so it says two kept entries with 3 and 5 pending give a count of 8.

A test should run the fetch twice on the same data and check that the count stays the same. It should also check that an empty response leaves the count at zero. The response is pulled by `startOffset`, so paginated loads that expect counts to add up across pages need a look.